The share routine in AdapterMenu uses a local intent named `intent3sharer`. The name is hard to read and says nothing about what the variable holds. It sits among similar cleanups across the app, where other cryptic names and magic numbers are being made readable. Please give this intent a clear name without changing anything about how sharing behaves: same text, same WhatsApp/Messenger preference, same chooser title.

Right now `shareApp` builds an ACTION_SEND intent with type "text/plain". Its extra text is the `txt_share` string followed by a Play Store URL built from the package name. It then queries matching activities and pins the package to the first activity whose name contains "com.whatsapp" or "com.facebook.messenger". Finally it starts a chooser titled "Share app via". The variable carrying all this is called `intent3sharer`, and it is unclear what the "3" is meant to say. A reader has to trace the code to learn that it is simply the share intent.

I'm renaming it to `shareIntent` at every use: the type assignment, putExtra, queryIntentActivities, setPackage and createChooser. The name is purely local, so nothing outside the function depends on it. I'm deliberately leaving the logic alone. That means keeping the hardcoded chooser title rather than moving it to a resource, and keeping the name-matching loop. Those would be behavioural changes and belong in a separate step. No test should need to change. The existing behaviour (extra text, package preference, chooser title) is what must stay the same, and a quick manual share check is enough to confirm it.